The mobile app section of the store's translation file currently holds its bottom tabs as a plain word map, but the tabs are really a default list of tab definitions. The app uses these when the store configures none. The translation model should carry them as structured tabs, so the app can fall back to them.

Today `MobileApp.tabs` is an `ElmerioHashMap`, the same shape as `strings`. `getWord` flattens every map, `mobileApp.tabs` included, into one key lookup. But the tabs in the translation file are meant as a default set of bottom tabs, not loose words, so a key-to-text map can't describe them. I'll change `tabs` to an `ArrayList<TabBar.Tab>`, defaulting to an empty list, and import `TabBar` from the app architecture package. That reuses the existing tab type rather than inventing a parallel one. Since it is no longer a word map, it has to come out of the list `getWord` searches. Words live on in `strings` and the other groups.

Anything that read `mobileApp.tabs` as a map, or fetched tab labels through `getWord`, probably needs a look and a switch to the new list. JSON parsing of this file has to accept an array of tab objects, and also a missing field, which gives an empty list. A test should check that tabs in the JSON deserialize into `TabBar.Tab` entries, and that `getWord` still finds keys in `mobileApp.strings`.